On the search screen, the signal strength shown for connected devices goes stale. The RSSI value is updated in the background but the connected-device rows never redraw to show it, so the number shown stays wrong. The connected list should show current signal values while the screen is visible and stop updating once it is not.

Per the comment I'm writing for this, BleService polls RSSI every 5 s and stores it on each BleDevice's signal, but it posts no event. SearchActivity only redraws mConnectedAdapter when something else changes the list, so the signal text in the connected rows (textView_signal) keeps whatever it had at bind time. I could add an event from the service, but that touches the service and the event bus for a value that already lives on the model. A cheaper fix is for the activity to refresh itself on the same 5-second cadence. I'll use a main-thread Handler with a self-reposting Runnable that calls notifyDataSetChanged on the connected adapter. It starts in onResume and is removed in onPause, so it never runs while the screen is hidden and can't leak past the activity. Posting immediately on resume also picks up any change missed while paused.

The test should give the advertised power meter an RSSI of -42, wait until the first stored device's signal reads -42, advance the main looper by 5 seconds, and assert that the first connected row's signal text is "-42".